Several classes that assemble protobuf-lite messages by hand build on framework members that the lite runtime does not expose to outside code. They get a builder from a message's default instance through `createBuilder()` and write through the builder's `copyOnWrite()` and `instance`. This breaks the build against the real runtime, which marks those members protected or package-private. These classes include the swipeable track row holder, the menu presenter, the ad opportunity handler and the various proto converters. They should compile and behave exactly as before: every field value, presence bit and copy-before-write step stays as it is today.

Today the row holder makes its builders with `RowItem.DEFAULT_INSTANCE.createBuilder()`, `RowButtonSpec.DEFAULT_INSTANCE.createBuilder()` and similar calls. Before each direct field write it calls `copyOnWrite()` on the builder, then casts `builder.instance` to the message type. It then assigns fields such as `buttonCount`, `styleNumber`, `config`, `first`, `second` and `mode`, and ORs the matching bit into `bits`. After that, `build()` produces the message that the next builder consumes. The menu presenter, the ad opportunity handler and the converters follow the same pattern.

The root cause is access. In protobuf-lite, `createBuilder()` on the message is protected, and the builder's `copyOnWrite()` and `instance` are not public either. Code outside the `com.google.protobuf` package cannot reach them. Generated code can, because it lives in subclasses. These hand-written callers sit in other packages, so they fail to compile.

For obtaining the builder, `newBuilderForType()` is the public counterpart. Called on a default instance, it should hand back a fresh builder equivalent to what `createBuilder()` gives today; that is worth confirming against the runtime version in use. The existing casts to `RowItemBuilder` and the assignments to `LiteMessageBuilder` or `ProtoBuilder` probably still hold, though the declared return type is broader, so each site needs a compile check.

Getting at `copyOnWrite` and `instance` is harder. The code itself suggests one option: switch to generated setters. But these classes write raw fields and presence bits directly, and I can't be sure every field has a matching public setter. That rewrite would be large and could quietly change presence semantics. Reflection would also work, but it is slow on a bind path and brittle. So I'll add a tiny static accessor class, `BuilderAccess`, placed in the `com.google.protobuf` package so it can legally reach the protected members. It offers `copyOnWrite(builder)` and `instance(builder)`. Every call site then changes mechanically and keeps its exact order of operations. The accessor must accept whatever builder types the callers hold, since the ad handler passes a `ProtoBuilder` while the others pass a `LiteMessageBuilder`. Beyond that import and the changed call sites, the files stay as they are.

Ordering is the main edge case. `copyOnWrite` has to run before every raw write, not just the first one, and before `instance` is read. A builder that has already produced a message would otherwise write into that shared instance. I'll keep one copy-then-read pair per write, as the code does now. The null checks done with `getClass()` must stay ahead of each store. The repeated-list path in the list converter still has to copy a non-mutable list before its first add. The other call sites include the playlist filter request, the flag and item converters and the menu presenter. Further files probably use the same pattern and need the same treatment; a search for `.createBuilder()` and `.instance` outside generated code should find them.

A test should build the swipe button pair and check the result. The config should have `buttonCount` 1 with the destructive style number and bits 1 and 2 set. The pair should hold the same spec in `first` and `second`, `mode` 2, and bits 1, 2 and 4. For the converters, a test should confirm that a field is copied only when the source's bit 1 is set, and that an empty input list yields an empty output list. Another test should show that writing through a builder after `build()` leaves the earlier built message unchanged.